Tracked events only appear in the debug log. Nothing reaches the INFOnline measurement session. Each event, with its arguments and its provider's user parameters, should be reported to the SZM session so that usage is actually measured in the field, not only in debug builds.

Right now EventTracker collects the provider's user parameters into params. It swallows the IllegalStateException that comes up when there is no user id yet. Then it only does Log.d, and only when debug is set. In release nothing leaves the app, so the tracker measures nothing. I want every event to go to IOLSession.getSessionForType(IOLSessionType.SZM).logEvent. That call must sit outside the debug branch. I build the "args params" string once as detail, and both the log line and the session call use it, so the two can't drift apart. Events with no user id yet still get sent, just with whatever params are present.

ConfigLoader changes in the same way. It stops caching currentCode and hands the code to the session directly. The no-argument load sends a null code. Any caller of getCurrentCode probably needs a look. The SZM session also has to be started before the first event. That setup probably lives in AppInitializer and still needs checking. A test should pin down that logEvent gets the event and that exact detail string whether debug is on or off, including the case with no user id.